When several push notifications are showing at once, tapping an older one opens the screen belonging to the newest message, because every notification ends up carrying the latest message's data. Each notification should open its own target. Separately, comment-report notifications do not open the board detail screen. They should go there the same way board-report notifications do.

In the notification builder, PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites the extras (landing, url, keys) that earlier notifications still hold. Tapping any of them replays only the newest landing. GcmBroadcastReceiver builds its PendingIntent the same way, so it needs the same fix. The fix is to use the notification id as the request code: nType here and notiCode in the receiver. Each notification shown then keeps a distinct PendingIntent with its own extras. FLAG_UPDATE_CURRENT stays, so a repeated id still refreshes in place, and that matches replacing the notification with that id. Two messages of the same nType will still share extras. That is acceptable because the notification itself is replaced too. A unique counter would instead let PendingIntents build up for notifications that no longer exist.

The landing dispatch checks for "COMMENT_REPORT". The code sent for comment reports is probably "BOARD_COMMENT_REPORT", which is why those fall through. I'll rename it in the BoardDetailActivity branch, and the server's code string still needs a look to confirm. A test should post two notifications with different ids and extras, then check that each content intent carries its own landing. It should also check that "BOARD_COMMENT_REPORT" starts BoardDetailActivity.